The coupon screen currently relies on a hook that makes every tab reload after a coupon is claimed, and the test requires that. This cross-tab refresh is being retired. Claiming should still mark the coupon "已领取" in its list, reject a second claim with "您已领取过该优惠券", and list it once under my coupons.

Right now the claim test in CouponAddressTest clicks the use button on row 1 of the all list, waits for the "领取成功" toast and the "已领取" label, then calls onFragmentDeleteNotify on the CouponsActivity directly. It then expects row 0 of the discounts list to show "已领取" too. That ties the test to an activity method whose only job is to push a refresh into every fragment. Since the cross-tab refresh is going away along with that method, the test can no longer call it, and it can no longer demand that the discounts tab update itself. Rather than finding some other trigger to fake the refresh, I am dropping that check.

The behaviour that still matters stays pinned down. The claimed row in the all list flips to "已领取". A second click gives the "您已领取过该优惠券" toast. CouponActivity then lists the coupon without a duplicate. I am renaming the test so it no longer promises the coupon shows on every tab. Other callers of the notify method probably need a look as well.